Pages such as the bazi gongwei page, the library about page, the test page and the book reader are meant to broadcast their lifecycle events (onLoad, onShow, onHide, onReady, onResize, onPageScroll with top and route) on the app-wide uni event bus, so other code can react. Inside these page classes the bare `$emit` name is ambiguous and may not reach the global bus. These events must reliably reach global listeners.

Each page's setup registers lifecycle hooks that call `$emit` with an event name and either an empty callback or an object holding the scroll top and current route. The name is imported from io.dcloud.uniapp.extapi, but the calls sit inside a class extending Page, and a component instance probably carries its own `$emit` member. Kotlin resolves a member before an imported top-level function, so these calls are probably going to the component's local emit rather than the global bus. That would leave listeners elsewhere unaware that the page loaded or became ready. I want the intended target named without ambiguity.

Renaming the import with an alias, uni__emit, and calling that fixes resolution without touching the Page class or any instance member. Fully qualifying every call would also work but is noisy and repeated across many hooks. The same fix belongs in every generated page with this pattern. One file imports the extapi package with a wildcard, so it needs the explicit aliased import added rather than an existing one renamed. Other pages not in this set still need a look. Everything else stays as it is: the JSON round trip for onLoadOpts with the empty-object fallback, and pageReady being set only after onReady is emitted. A test should register a global listener for onLoad and onReady and check that it fires. It should also check that onPageScroll delivers top and the top page's route, and that pageReady is still false while the onReady listener runs.